The video buffer screen has its own handling for a missing or empty "path" extra, showing a "video address is empty" message in the load-rate text. We want that special case gone so the screen stays minimal and the load-rate element can be any view, not only a text view.

Right now onCreate looks up load_rate as a TextView and reads the "path" extra into a local. If the path is null or has zero length, it writes "视频地址为空" into that text, hides the progress view, and returns before any listeners are attached. Otherwise it sets up the MediaController and listeners and calls setVideoURI on the parsed path. Once the guard is gone, the only reason to cast load_rate to TextView is gone too. I will fetch it as a plain View, drop the TextView import, and pass getIntent().getStringExtra("path") straight into Uri.parse. This fits the other trimming going on alongside it, such as dropping unused constructors and the slide-off check in the recorder listener.

There is one edge I need to face. With no guard, a null extra goes into Uri.parse, which probably throws, so I still need to check that every caller that starts this activity supplies a path. An empty string parses to an empty Uri, and the VideoView's failure path probably reaches the listener that calls finish(). A test should confirm that a valid path still prepares and plays. It should also confirm that the rest of onCreate only uses rate through View methods, so the layout can declare any view type for load_rate.